Signed rasters (8BIT_S and 16BIT_S) render with the wrong colors when a colormap or grayscale table is applied. Negative cell values, and any table entries below zero, do not land on the entries they belong to, so images with below-zero data come out wrong. Histogram equalization also fails on small histograms: when a histogram has fewer than 256 total counts, it throws an ArithmeticException instead of producing an image. Finally, the blob input stream is never closed after the image data is read. Signed cells should color correctly, and small histograms should equalize normally.

Today the colormap and grayscale lookup tables treat the cell value as the array index. The comment says this holds for depths up to 16 bits. That works for unsigned cells but not for signed ones. For a 16-bit raster, the DataBuffer and the dtype only become unsigned short when the depth string is "16BIT_U". A 16BIT_S raster gets a signed short buffer even when it is meant to be drawn through an indexed color model. In the table building, an entry at −10 turns into index −10, and the fill loop, which walks upward from `prev = 0`, never places it sensibly.

I want the pixel bits read as unsigned indexes whenever a colormap or grayscale is present. So in both 16-bit places, the buffer construction and the dtype choice, I'll take the unsigned short path if `m_colormap` or `m_grayscale` is non-null, not just for "16BIT_U". The raw bits stay the same: −1 is then read as 65535, and −128 in a byte is read as 128. An alternative would be to convert every cell to an unsigned value first, but that costs a pass over the data and a copy. Adjusting the table instead is cheap.

For the table itself, I'll build it in value order. I shift each entry's index by half the table length, so the smallest signed value lands at 0. The existing rules then keep their meaning: below the first entry takes its color, between entries takes the lower one, above the last takes the last. Once the table is filled, I rotate every map (r, g, b, ialpha, or gray) by that same offset, so position i holds the color for the value whose unsigned bit pattern is i. Position 0 then holds value 0. Position 128 of an 8-bit table holds −128, and the top of a 16-bit table holds −1. The offset applies only when `celldepth < 32` and the depth string ends in "_S". At 32 bits the code already passes the map array index instead of the cell value, so the shift must not touch that path.

For equalization, `bins` is `total / 256L` as a long. With fewer than 256 counts it becomes zero, and the later long division throws. Making `bins` a double of `total / 256.0` keeps the per-level share fractional, so small histograms spread across levels like large ones. I still need to check the code that divides by `bins` and compares against it, to confirm it behaves correctly with a double operand.

Separately, the blob read loop never closes `in`. Wrapping the loop in a try-with-resources on the existing variable closes it even if a read fails. This probably needs `in` to be effectively final, which I should confirm where it is assigned.

Tests should pin down four things. First, a 16BIT_S colormap with entries at −10, 0 and 10, applied to cells −20, −5, 3 and 10, should yield red, red, green and blue. Second, an 8BIT_S grayscale with entries −100→10 and 50→200, applied to cells −128, −1 and 60, should give 10, 10 and 200. That covers below the first entry, between entries, and above the last. Third, an 8-bit equalization with a histogram totalling 100 counts should produce the same pixels as the existing expected result for that method, not an exception. Fourth, the existing unsigned and 32-bit cases should keep passing, to show the offset stays at zero there.